When a driver verifies their OTP, the full verify-OTP response is written to the GPRS log and to the custom logger. That includes the response's "data" payload, which probably carries the access details that get saved locally. Logs should keep the rest of the response, such as the code and any error, but leave out the "data" section. Nothing about how the response is used should change.

Right now the verify-OTP callback turns response.body() into a JSONObject through Gson and uses that one object for everything. It writes jsonObject.toString() to GPRSService through helper.frameDiscountingLogs with tag_verify_otp_out, and it logs the same string under "validate_otp_" and "verifyotp_response_". The same object also supplies "code" and "error", and probably the access details that are saved into sharedPreferences. So whatever the server puts in "data" goes into every log as it is.

I'll build a separate logObject by parsing jsonObject.toString() again, drop "data" from it, and use logObject in the three logging calls. jsonObject itself stays untouched. I won't call remove on jsonObject directly, because the branch that saves the token still reads from it after the first log write. A full string copy gives a clean, independent object. If the response has no "data" key, remove does nothing, so that case is fine. The copy is made inside the existing try block, so a JSON error goes through the same handler as before. A test should feed in a response that has "data" and check that the logged strings leave it out, while the saved preferences and the OK/error branching still behave the same.